When a saved card filter is stored and later reloaded, the "show only legendary" setting is lost. The filter comes back with that restriction off, so the user sees non-legendary cards again and has to re-tick the option. The legend-only choice should survive saving and restoring like the filter's name and editions already do.

SetSpecification holds myShowOnlyLegendary, but its memento save writes only the name, the editions-based-on marker and the edition or tournament list. loadFromMemento reads the same items back. The legendary flag is never persisted, so a reloaded filter always has its default value. I want to store it next to the name. Integers are already the convention here: ATTRIB_EDITION_BASED_ON uses 0/1 through putInteger/getInteger. So I write 1 or 0 under a new "legendsonly" attribute rather than a string or a boolean. That keeps it in line with the existing memento style.

The main edge case is mementos saved before this attribute existed. For them getInteger probably returns null, so on load I set the flag to true only when the value is non-null and equals 1. That leaves older filters as they were. A test should save a specification with legend-only on, restore it into a fresh one and check that the flag is back. It should also check that a memento without the attribute restores with the flag off. Other callers that copy or compare specifications may need a look to see whether they also carry this flag.